The fragments in the app repeat the same literal values again and again. Each of them has its own 75 ms stagger for inflating child rows, the "%03d" format for count displays, the "ITEMS" analytics category, the bullet separator character, list animation durations and stats keys. If one of these values changes, every copy has to be found and edited, and any copy that is missed drifts out of step. Each of these shared values should be defined in one place so that all screens stay the same. Behaviour must not change.

In this manufacturing fragment, each child view is inflated through a handler that is posted with a delay of itemIndex * 75. The item-tracking events use the bare string "ITEMS" as their category, in both the "ingredients" and "built" actions. The count view formats its value with "%03d", which pads to at least three digits. The same literals appear in the automation, inventory, supply and sales fragments. Nothing ties these copies together, so a change to the stagger timing, the count format or the analytics category has to be made in five places.

I'll put each value in a named constant on the class that already owns that concern. The inflate delay goes on UtilUI as ANIMATION_INFLATE_CHILD_DELAY_MS, next to handleRingAnimation. The count format and analytics category go on ActivityFactory as FORMAT_BASIC_NUMBER and ANALYTICS_CATEGORY_ITEMS, since ActivityFactory already serves the tracker and the static resources. One option would be to move the "%03d" string into a string resource. I'd rather not, because this is a fixed number format and not user-facing text. The action strings "ingredients" and "built" are specific to this file, so they stay local here.

For this file, the constants must keep exactly the old values: 75 for the delay, "%03d" for the format and "ITEMS" for the category. The padding behaviour has to stay the same, so 7 still shows as "007" and counts of four or more digits print in full. A test that formats a few counts through the constant, and checks that the category string is unchanged, would lock this down. The other fragments need the same substitutions.